View IDs across the app's binding classes, adapters and fragments are referenced through R.id_2 rather than R.id. Because of this, the detail request screen and other screens do not line up with the IDs the resource system exposes. Every view lookup (send button, the various note/title/amount/name/number/date fields, back icon, and so on) should go through the standard R.id so the project builds and bind() resolves the right views consistently.

Right now ActivityDetailRequestBinding.bind assigns each id from R.id_2 (btn_send, edt_catatan, edt_judul, edt_jumlah, edt_nama, edt_nomor, edt_tanggal, im_back). It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so id names the missing view in the error. The name R.id_2 is unclear. The standard Android resource class exposes view IDs under R.id, and references through id_2 probably either fail to compile or resolve to values that don't match the inflated layout. The fix is to point every lookup at R.id and leave the rest alone. The missingId block, the null checks, the order of lookups and the declared types such as EditText, RelativeLayout and ImageView all stay as they are, so error reporting and cast behaviour don't change.

This isn't confined to one file. The same substitution is needed in the other generated bindings (forgot password, notification settings, file item, forum list, video viewer and others), in SearchAddressAdapter's @BindView and its generated ViewBinding, and in ListPropertyOpenHouseFragment. I'll search the whole project for remaining R.id_2 uses so none are left behind. For a test, I'd inflate the detail request layout and check that bind succeeds with every field non-null. I'd also check that a layout lacking one view makes bind throw with a message naming that view's resource name.